Reading the tracker or DHT node address lists while a reload from file is rewriting them can fail or return a half-cleared, partly filled list. Callers should always get a consistent snapshot, either the old list or the new one. They should never see an intermediate state or hit a concurrent-modification error.

Right now `getTrackerAddresses` and `getDhtNodeAddresses` copy the backing lists with `toList()`, which gives callers a stable copy once it exists. The copying itself is unguarded, though. When a file loads with non-empty lines, the reload clears `trackerAddrs` and then adds each non-blank trimmed line in a loop. A reader on another thread can copy in the middle of that and get an empty or partial list. Because these are probably plain ArrayLists, it could also throw. The fix is to make the whole clear-and-refill and the copy mutually exclusive by synchronizing on the list object itself in both places. I'm not swapping in a new list reference, because the load code mutates the existing list, and `downloadAndSave` takes an ArrayList as a parameter.

The same reload code probably exists for `dhtNodeAddrs` too. I still need to check it and wrap that refill in `synchronized(dhtNodeAddrs)` as well, or the DHT getter's lock does nothing. The empty-file case keeps the current list and needs no lock. A test should run repeated reloads while getters are called concurrently. It should assert that every snapshot equals either the full old list or the full new one, and that no exception is thrown.